Our reflection helper for throwable suppression, like much of the app, calls null checks and equality through a helper class whose name is unclear (`i1.d_2`, with methods `a`, `b`, `d`). Nobody can tell what `d_2.b` or `d_2.a` does without digging into it. Please move these calls to the standard Kotlin runtime intrinsics, so the checks read clearly, and keep the behaviour the same.

Right now the static initializer gets `Throwable.class.getMethods()` and null-checks the array with `d_2.b`. It scans for a method named "addSuppressed" whose only parameter is `Throwable`, comparing with `d_2.a`, and checks the `getParameterTypes` result with `d_2.d` under the label "getParameterTypes(...)". It then scans again for the first method named "getSuppressed", matching on name only. From how they are used, these calls look like checkNotNull, areEqual and checkNotNullExpressionValue. I'll swap them one for one for `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and replace the `i1.d_2` import with `kotlin.jvm.internal.Intrinsics`.

A plain `equals` or `Objects.equals` would also work, but the same move is under way in ReflectorEntry, DigitInputFilter, InputNormalizer and the application class, so using Intrinsics everywhere keeps things consistent. It also means the old helper can later be dropped. The matching logic does not change: a zero-parameter or two-parameter addSuppressed still fails, because the ternary gives null, and the field stays null if nothing matches. Before this lands, I still need to confirm that `d_2.a` really is null-safe equality, so the swap is exact. A test should check that on a normal JVM both reflected methods resolve to the one-Throwable `addSuppressed` and to `getSuppressed`.